The vehicle list body and several neighbouring screens type their vehicle values as ExpenseDraft, even though the value is a garage vehicle with an id and an archived flag. The mutable state that holds the row chosen for deletion is called pendingExpense, and the history card helper for expense rows is named FuelSummary, which is the wrong kind of record. These names make the vehicle list, history and reminder code hard to follow and easy to misuse. Vehicles should carry a vehicle name everywhere. Helpers and state should be named for what they actually hold or draw. Behaviour must not change.

Right now BodyBlock stores its vehicle as an ExpenseDraft. It splits state.items into archived and non-archived ExpenseDraft entries, and for archived items it emits a header item (kind 3) followed by one item per archived vehicle (kind 2). Its default action branch writes the vehicle into pendingExpense. Editing writes into editing. The same ExpenseDraft type also appears in VehicleListState, EditBlock, ListContent, HistoryListContent and many AppHelpers signatures. In most of those places the thing actually passed around is the selected garage vehicle. The root problem is naming, not logic: the type and the state field describe an expense draft, but they hold a vehicle.

I am renaming the type to GarageVehicle throughout. I am not adding a wrapper or a second class, because the fields already in use (id, archived) fit a vehicle exactly, and a parallel type would only mean conversions at every boundary. In BodyBlock I rename pendingExpense to vehicleToDelete so that the delete path reads plainly. The first constructor needs the new parameter name, and the copying constructor has to carry the field over. The kind bytes, the archived grouping and the ordering of items stay exactly as they are. The null vehicle passed for the header item is still allowed.

Beyond this file, a few more things change. FuelSummary, which draws expense history rows, becomes ExpenseHistoryCard. The HistoryListContent doc comment needs correcting to match. showLoadingStatus is renamed to AppRoot. Every caller of these, and anything that builds BodyBlock or VehicleListState, probably still needs checking so nothing still refers to the old names. A test should confirm that the vehicle list still puts archived vehicles after the archived header, and that the edit and delete actions store the same vehicle instance in editing and vehicleToDelete as before.